The deep-boost tests and the shared running-apps test setup build and register their own service instances. The tests should use the services the app itself provides, so they exercise the real wiring rather than substitutes that can hide registration mistakes.

Right now `DeepBoostActivityTest.setUp` registers a fresh `ProcessManager` and a new `ListContentView` with `ServiceManager`. It then keeps that view in `floatWindow`. `RunningApps.setUp` also registers a new `ScanManager`. These registrations replace whatever the application itself would put there. If the app's own registration were broken or produced a differently configured object, the tests would not notice. I want the tests to rely on the services that already exist under the Robolectric application. I probably need to confirm that those services are registered when the app starts.

I could keep the manual registration but skip it when an entry already exists. That still leaves two sources of truth, so I drop the registrations. `floatWindow` will come from `ServiceManager.getInstance().get(ListContentView.class)`. The unused imports of `ProcessManager`, `ScanManager` and `ServiceManager` go too. One edge case is that `get` may return null if nothing registered the view, which would make later assertions fail confusingly. The tests should therefore pin down that `floatWindow` is non-null. They should also check that it is the same instance the activity shows.